Several file operations in this file-browser class can leave a file connection or input stream open when something goes wrong. Listing a directory, reading a file's contents, and showing a file's details each close their connection or stream only after the work succeeds. If listing, reading or querying attributes throws, the resource is never released. On a handset this can exhaust connection handles or keep files locked, which breaks later operations in the session. Each of these operations should always release what it opened, whether it succeeds or fails, while errors are still reported to the user as they are now.

Right now the three methods follow the same pattern. They open a FileConnection with Connector.open, or read from an input stream, do the work, and only then call close. When names can't be listed, when in.read or out.write throws partway through, or when a call like directorySize, fileSize or lastModified fails, control jumps straight to the outer catch (Exception e), which calls showError and never closes anything. In the listing method, fc is null when url is null, because that branch uses FileSystemRegistry.listRoots, so only the Connector.open branch has anything to release.

My fix is to wrap the work after each open in try/finally and move the close into the finally block. I keep the existing outer try/catch, so any exception still reaches showError, and a failure inside close itself is reported the same way. I considered reshaping each method around a single outer finally. That would mean hoisting variables like fc and in out of the try block and adding null checks, and it would move code I don't need to touch. A nested try right after the open keeps each change local. The listing method already declares fc = null before the try, so its finally keeps the null check. In the details method, fc is only assigned once the open succeeds, so its finally can close it without a check. In the read method, in.close happens before out.toByteArray, as it does now, and data is still set only when the loop finishes. I should confirm how in and out are opened above that loop, since out is probably a ByteArrayOutputStream and doesn't need closing.

A test should make fc.list(), in.read() and fc.lastModified() throw, then check that close is still called and showError still runs.